The danmu details screen ("更多讨论") needs a proper title bar at the very top. The title should sit in the same bar as the back icon and be vertically centred with it. Today the test only checks the title text, so a misplaced header would pass unnoticed.

The existing test in DanmuDetailsActivityTest opens the details screen and waits until the comments "老师讲得清楚" and "学习了" appear. It then reads title_tv and checks that the text equals "更多讨论". Nothing checks where the title sits relative to back_iv. A layout that drops the title below the back icon, or into a different container, would still pass. That would also hide any regression in the screen's header layout, so the layout file probably needs a look to make sure title_tv and back_iv share one bar.

I am tightening the test rather than only eyeballing the layout. It should pin three things down. First, title_tv and back_iv have the same parent. Second, that parent's getTop() is 0, so the bar is at the top. Third, the vertical centres match. I compare top plus bottom of each view, which is twice the centre, and allow a tolerance of 2 pixels so rounding does not make the test flaky. Checking absolute pixel positions would be brittle across devices, so I compare the two views to each other instead.